The view-binding classes for the app-bar screens, including WphBinding, look up their views through a project-local ViewBinder helper and a nonstandard R.ViewIds id table. They should use the standard AndroidX view-binding lookup and the normal R.id identifiers, so they match what the view-binding library expects and stop depending on ad-hoc helpers.

WphBinding's bind method walks the required children of activity_wph in order: appBarLayout, then fragment_container_view, then topAppBar. Before each lookup it stores the id in a local variable. If a lookup returns null it breaks out of the labelled missingId block, and that stored id names the missing child in the error. Today the ids come from R.ViewIds, and the lookups go through viewutil.ViewBinder.findChildViewById. Neither is the standard arrangement. Other binding classes import a different package, views.ViewBinder, so the helpers are already inconsistent across files. The clean fix is to use androidx.viewbinding.ViewBindings.findChildViewById together with R.id, which is what the library provides for this purpose.

I keep the control flow unchanged: same order, same break-on-null, same id tracking. Only the source of the ids and the lookup call change. The same edit has to go into the sibling bindings, such as SmartProbeBinding, SmartRfRemoteBinding, AudioBinding and CustomMoodBinding. The build probably needs the viewbinding dependency, and whatever still references the old helpers needs a look. A test should inflate the layout, check that every field binds, and confirm that a layout missing one child reports that child's resource name.